The business detail screen hard-codes several values that other parts of the app also depend on. These are the 390:260 photo frame ratio, the share dialog id, the 60-pixel WeChat thumbnail size and the minimum WeChat API level for timeline sharing. The list screen also hard-codes its page size of 10. Scattered literals like these drift apart when one copy is edited and the others are not. They are also hard to find when the WeChat requirements or layout change. I want these values defined once in the app's shared constants, so behaviour stays the same today and can be tuned in one place later.

The detail activity sizes photoFrameLayout by multiplying dm.widthPixels by 260 and then dividing by 390, so the frame keeps a 3:2 ratio to the screen width. toShare calls showDialog(1), and onCreateDialog switches on the same literal 1 to build the share-type AlertDialog. Both the chat share path and the timeline share path scale the first pager image to a 60 by 60 thumbnail. The timeline path only proceeds when getWXAppSupportAPI() returns at least 0x21020001. Each of these is a bare literal, and the dialog id and the thumbnail size each appear twice in the file.

The problem is duplication, not wrong behaviour. The comments already talk about SELECT_SHARE_DIALOG and a fixed ratio, but the code uses raw numbers, so nothing ties the two uses of 1 or the two uses of 60 together. The class already pulls WECHAT_SHARE_URL from ConstantUtil, so that holder is the natural home. I'll add IMAGE_SIZE_HEIGHT, IMAGE_SIZE_WIDTH, SELECT_SHARE_DIALOG, THUMB_SIZE and TIMELINE_SUPPORTED_VERSION there. While I'm at it, the list activity gets PAGE_SIZE for its per-page count, with the same value of 10.

Private static finals inside the activity would be a smaller change, but they don't help other screens that share the photo ratio or the WeChat thresholds, and the project already has one constants class. There are two constraints. SELECT_SHARE_DIALOG must be a compile-time constant, a static final int with a literal initializer, because it is used as a case label in onCreateDialog. TIMELINE_SUPPORTED_VERSION has to stay the int value 0x21020001, and the comparison stays >=.

On precision, the height expression keeps its multiply-then-divide order: widthPixels times IMAGE_SIZE_HEIGHT, then divided by IMAGE_SIZE_WIDTH. The integer result is unchanged as long as the constants are 260 and 390 and remain ints. If someone later reduced them to 2 and 3, the order would still be correct. The rounding would still match too, because floor(w*260/390) equals floor(w*2/3), though the comment's numbers would need updating. The thumbnail stays square because both dimensions use THUMB_SIZE. I also need to check whether ConstantUtil already defines any of these names with a different meaning, and whether other activities use their own showDialog ids that could collide with SELECT_SHARE_DIALOG.

A test should confirm that the constants hold 260, 390, 1, 60, 0x21020001 and 10. It should also check that a 1080-pixel-wide screen still produces a 720-pixel frame height. For sharing, it should verify that pressing share opens the share-type dialog, that thumbnails come out as 60 by 60 bitmaps, and that a reported API level just below the threshold still shows the toast instead of sending a timeline request. For the list, it should confirm that pagination still requests ten items per page.